Several index builders and helpers carry misspelled local variable and parameter names, such as captalizedPredicate, captalizedOLabel, oValeu, entitiyURI, queryPreffix and parcialScore. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this builder, the predicate and the object label are capitalized with WordUtils.capitalize and kept in captalizedPredicate and captalizedOLabel. The label variable stays null when oLabel is null. Both values are handed to e.addProperty before oLabel is normalized further down. The same misspelled pair appears in the sibling builders, and other files have similar typos. The misspellings only affect readability, but they spread by copy-paste, so I am fixing them across the board rather than in one file.

Each of these is a local variable or a method parameter, so renaming it to capitalizedPredicate and capitalizedOLabel changes no signature that callers see. The call order stays the same: addProperty still runs before the later lowercase normalization of oLabel. The null guard on oLabel also stays unchanged. I leave fields and public method names such as knowladgebase alone, because callers may depend on them and they need a separate look. Existing indexing behavior should still compile and produce identical entities, so a build and the current tests are enough here.